Call sites across the app read the device identifier through several overlapping DeviceTool accessors and gate it on different ProcessPrefer checks. In MeData, the city URL and the shop request's device block should use the single IMEI accessor and the HTTP-IMEI preference, like the rest of the app.

Right now buildCityUrl adds the "_imei_" parameter only when ProcessPrefer.isDeviceIdAllowed() is true, and fills it from DeviceTool.getDeviceId(). The shop JSON puts DeviceTool.getDeviceId() under "deviceId" with no gate. Other callers such as Util, LifeIndexOnListener and the skin activities are moving to DeviceTool.getImei() gated by isHttpImeiEnabled(). So MeData has to follow, or it keeps relying on accessor and preference names that are being consolidated. I switch both uses to getImei() and the URL gate to isHttpImeiEnabled().

I leave the shop JSON ungated, as it is now. Adding a gate there would change what the server receives, and that is not part of this consolidation. The {cityId} handling stays as it is, so a null cityId still becomes "null". Any other callers of the old names still need a look so the build stays consistent. A test should check that "_imei_" is present only when isHttpImeiEnabled() returns true. It should also check that both places carry the value of getImei().